In the preset editor, tapping the equalizer toggle row of an existing preset should switch it from OFF to ON. The label should then read "Equalizer will be turned: ON", and saving should store the equalizer as enabled. Today nothing checks this, so a row tap that fails to reach the saved preset could go unnoticed.

The toggle content is an outer clickable box with a padded full-width box inside it. That box holds the title, the description and a switch at its end. I am reworking it so the title and description sit in a column beside the switch. A row click and a switch change must both write the same `checked` ref, so the visible label and the value saved on save cannot drift apart. The call site in `EditCreatePresetToggle` must then invoke the content with the visibility scope and the composer instead of calling it bare.

To pin this down, I add a test in `EditCreatePresetTest`. It opens the editor in mode 2 on preset "a" and taps the text "Equalizer will be turned: OFF". I match by substring because the row text probably holds more than that phrase. The test then asserts the ON text exists, saves through `renameAndSave`, and checks that `equalizerEnabled` is true on the stored preset. This needs the `onNodeWithText` import.